The header binder's bind method sets the arrow rotation through a verbose if/else, and its comment only explains the expanded case. Make this simpler to read and document both states, without changing how headers look: expanded at 180 degrees, collapsed unturned, never animated on bind.

Right now bind sets binding.tvText from the node content, then uses an if/else on itemNode.isExpand to set binding.icArrow.rotation to 180f or 0f. The comment above it talks only about an expanded header, such as the first group after setData, so a reader could think the collapsed branch is a leftover. It is not. View holders are probably recycled, so a holder that last showed an expanded header could keep its 180 degree arrow if the collapsed case did not reset it explicitly.

I am keeping exactly the same values and just turning the branch into a single conditional expression. I am also extending the comment so it says a collapsed header shows the arrow unturned. Animating here is not an option: the separate rotation method handles animated toggles, and bind has to snap the arrow straight to its state. A test should check that binding an expanded node gives 180, a collapsed node gives 0, and rebinding a holder from expanded to collapsed resets it to 0.